Dropdown entries in the priority spinner show far larger text than intended. The size in the dropdown_textsize dimension should be what users actually see, consistently across devices and screen densities, so that the list looks like the other dropdowns in the app.

Right now getDropDownView in PriorotySpinnerDropdownAdapter assigns `textSize` from `context.resources.getDimension(R.dimen.dropdown_textsize)`. getDimension returns a value already converted to pixels, but the `textSize` property treats its input as sp, so the density scaling is applied a second time. On a high-density screen the text comes out a multiple of the intended size. The fix is to tell the TextView the value is in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead look up the raw number and convert it myself, or move the size into the row layout, but passing the pixel unit keeps the dimen resource as the single source and needs no other edits. The same bug sits in the other dropdown adapters (LeavetypeAdapter, CompanyListAdapter, SiteListAdapter, DepListAdapter, EmployeeSearchListAdapter, CountryCodeAdapter), so they get the same correction. A test should check that the TextView's textSize in pixels equals getDimension(R.dimen.dropdown_textsize) at a density other than 1.